The adapters and activities are full of lint warnings: redundant casts on findViewById results, temporary locals that exist only to be returned, and needless string and toString calls. I want these cleared without changing behaviour, so real warnings stand out.

In this adapter's getView, the name TextView is still cast explicitly from findViewById. The ImageView lookup right below it already relies on the generic return type, so the project clearly builds against an SDK where the cast is redundant. I'm dropping it here and in the sibling spinner adapters and activities. convertINRToUSD and convertUSDToINR each put the result in a local called fahrenheit and then return it, so I'll return the expression directly. The elsewhere fixes are the same kind: a concatenation of an empty string with a literal, and toString on a value that is already a String.

This is purely mechanical. I'm keeping the arithmetic in both converters exactly as it is, including the operator order and float handling. The Celsius and Fahrenheit naming inside methods labelled with currency codes is unclear and deserves a separate look, but it falls outside a no-behaviour-change cleanup. No new test is needed. Existing behaviour should still compile and match, and lint should stop flagging these lines.